The orders screen has nothing to load its data from. The app's dependency component is empty: it cannot provide a network service for the order archive and order detail calls, a repository that wraps them, or the on-device basket database. Its view model cannot be populated either. The orders list and the reorder-to-basket flow need these wired up, with one shared network client and one shared database for the whole app, so screens stop building their own copies.

Right now the component's generated implementation holds only the AppModule and exposes nothing; the interface declares no methods. AppModule now provides the context, a singleton Retrofit RequestService whose base address comes from the "server.address" setting, and a singleton Room AppDataBase. The component is marked @Singleton and declares appDataBase() and inject(OrdersFragmentViewModel). The implementation has to match: a context provider, a requestService provider and an appDataBase provider, with the two @Singleton ones wrapped in DoubleCheck so every caller gets the same instance. MainRepository has an @Inject constructor taking RequestService and Context, so I build its provider from MainRepository_Factory. It is unscoped, so each get() creates a new repository. That is fine for one view model per injection, but its PublishSubjects are not shared across injections.

For inject I set the view model's repository and scheduler fields. CoreScheduler has an empty @Inject constructor, so constructing it directly is enough. The view model still needs those fields to be visible and non-private, and it needs a call to inject, probably from the application's component. A test should check that appDataBase() returns the same instance every time, that two injections share one RequestService, and that they get separate repositories.